The waiter license menu container still targets NeoForge and the 1.20.5+ networking API: it uses a registry-aware byte buffer, the NeoForge menu-type extension, and the ItemStack stream codec. The mod is being moved to Forge. The container needs to build and run there, and the client must still receive the license item when the GUI opens.

Right now WaiterLicenseContainer registers its MenuType through NeoForge's IMenuTypeExtension.create. Its client constructor takes a RegistryFriendlyByteBuf and decodes the license stack with ItemStack.STREAM_CODEC. None of these exist on Forge. Across the project, packets are already moving from CustomPacketPayload and IPayloadContext to Forge's NetworkEvent.Context with static encode and decode on a plain FriendlyByteBuf. So this container has to follow the same path or the mod won't compile. On Forge the equivalent factory is IForgeMenuType.create, and the client constructor receives a FriendlyByteBuf. I'll read the stack with extraData.readItem(), since stream codecs aren't available there. The server-side constructor and the slotless menu body stay as they are.

The real risk is symmetry. readItem only decodes what the server wrote with writeItem, so whatever opens this menu has to switch to the Forge openScreen variant and call writeItem. I still need to find and check that caller, probably the license item's use handler, along with the menu registration in ModContainers. An empty or missing stack should still decode to ItemStack.EMPTY. A test should open the license GUI on a dedicated server and confirm the client menu holds the same item, including its NBT, as the player's hand.